On the publishing service screen, the confirm and cancel buttons of both hour pickers for the service time show the wrong colour, not the app's accent colour. They should show the accent colour so the dialogs match the rest of the app.

Both time pickers (one fills dataMap "service_time[0]", the other "service_time[1]") pass R.color.public_colorAccent straight into setSubmitColor and setCancelColor. That value is a resource ID, but the builder probably treats it as a packed ARGB colour int, so the buttons get whatever colour the ID's bits spell out. That is why they never match the accent. The fix is to resolve the resource first with getResources().getColor(...) and pass the resulting colour.

ContextCompat.getColor would avoid the deprecated call, but getResources().getColor works on every API level the activity runs on. Since the colour is plain and not themed, it is enough here. I'll make the same fix in both builders so the two pickers stay consistent. The title text, setType mask and isCenterLabel(false) stay as they are. Other pickers elsewhere that pass a raw colour resource ID still need a look. A check should confirm that both buttons in each dialog render the accent colour.